Several dialogs pass raw numbers to Android APIs. One example is the transparent-background call in the dialog that shows the xabcah1 layout. A reader has to know what the number means. I want these replaced with the platform's named constants so the intent is readable, with no change in behaviour.

The dialog that inflates xabcah1 in Cabacw1 gives its window a ColorDrawable built from the literal 0. Because the colour is ARGB, 0 means alpha zero, so the window gets no background fill behind the fullscreen layout. The code works, but nothing on the line says it is meant to be transparent. A reader could take the 0 for black or for a placeholder. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the intent. To use it I need to import android.graphics.Color.

The same cleanup is happening elsewhere with the same pattern. The crop and photo dialogs use ColorDrawable(0). Toasts pass 1 where Toast.LENGTH_LONG belongs, and other spots use RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP. I keep this file to the one call site. No test can tell the two versions apart. The only check is that the dialog still draws with a see-through window background.